Each activity, including the course checkout screen, starts ads through an unclear helper, `c_2.z`, imported from an image-utilities package. It is hard to tell that this initializes Google Mobile Ads. Activities should call the ads SDK's own initialization entry point directly, with the same listener behavior.

Right now `CourseCheckoutActivity.onCreate` calls `c_2.z(this, new AdsInitListener(3))` right after `setContentView`. The helper sits under `com.facebook.imageutils`, which has nothing to do with ads. Reading the name gives no hint that this is the mobile ads startup. The class already imports `com.google.android.gms.internal.ads.AppHelpers`, so the Google ads library is on the classpath. The same call appears in many other activities, each passing its own integer to `AdsInitListener`.

I'll switch to `MobileAds.initialize(this, listener)` and keep the same listener instance and argument, so `AdsInitListener` still receives its completion callback. This is clearer than wrapping the call in a new local helper. The `c_2` import goes away here and in every other activity that uses it. Once no callers remain, whether `c_2` itself can be deleted still needs a look. I assume `AdsInitListener` implements the SDK's initialization-complete listener interface, but that should be checked. A test should confirm that each activity still builds and that its listener is invoked after initialization.